The alarm clock screen is full of bare numbers: the weekday checkboxes are labelled, loaded and saved using the literals 1 through 7, and the exact-alarm branch compares the SDK level against a raw 19. A reader can't tell that these numbers are meant to be the platform's weekday values and API level, and nothing links them to the code that later schedules the alarm by day of week. Make the intent explicit so the meaning is clear and harder to break. Stored alarms and scheduling behaviour must stay exactly as they are.

Right now the activity treats weekdays as plain integers. When it edits an existing alarm, it reads `alarm.getWeekDays()` and ticks each checkbox with `days.contains(1)` through `days.contains(7)`, Sunday first. When it saves, it appends the same literals for each ticked box, and only inside the `repeat` branch. The labels come from `DateFormatSymbols.getInstance().getWeekdays()` indexed `[1]` to `[7]`. Further down, `Build.VERSION.SDK_INT < 19` picks `alarmManager.set` over `setExact`. All of this works. The problem is that the reason it works stays hidden.

Each of those integers is really a platform constant. `getWeekdays()` returns an array meant to be indexed by the `Calendar` day-of-week fields, and those fields run from `SUNDAY` to `SATURDAY` in the same order as the literals. The saved day list is probably compared later against `Calendar.DAY_OF_WEEK` wherever the alarm gets rescheduled, and I still need to look at that code. With bare numbers, someone could "fix" an ordering to start on Monday, or shift the values to zero-based, and the labels and scheduling would quietly disagree. The 19 has the same problem. The comment above it explains it, but `Build.VERSION_CODES.KITKAT` says it by itself.

I'm using the `Calendar` constants directly and not an enum or a set of private constants of my own. The values already stored in existing alarms are exactly those integers, and the array from `getWeekdays()` is built to be indexed by them. Adding my own mapping would bring in a second definition that could drift from the one the platform uses. Because `Calendar.SUNDAY` through `Calendar.SATURDAY` have the same values as the current literals, alarms persisted before this change still load into the right checkboxes. Nothing needs migrating.

Some edge cases still hold. Index 0 of the `getWeekdays()` array isn't a real day, and using the constants keeps it unused just as the literals do. Locales whose week starts on Monday don't matter here, because the checkbox order and the stored values are fixed to the constants, not to `getFirstDayOfWeek`. The rule that an alarm with repeat off saves an empty list stays as it is. Only the values inside the `if (repeat)` block get new names. The KITKAT check keeps the same boundary: levels below it use `set`, and it and everything above use `setExact`.

The same cleanup belongs in the other places that hard-code platform values. `SleepTimerActivity` has the identical `< 19` guard around `setExact`. Several list screens pass a bare `1` as the orientation to `DividerItemDecoration`, and that should be `DividerItemDecoration.VERTICAL`. The player notification passes `Notification.FLAG_ONGOING_EVENT` to `setPriority`, which mixes a flag with a priority. `NotificationCompat.PRIORITY_MAX` states what is meant, and it probably has the same underlying value, though I'll confirm that so the notification doesn't change rank.

A test should confirm that nothing changes. Ticking each weekday box and saving should store exactly the matching `Calendar` constant. Loading an alarm whose stored days are the old integers should tick the same boxes as before. A round trip of save and reload should preserve the selection. With repeat off, the saved list should still be empty. The checkbox labels should match the locale's weekday names for Sunday through Saturday. It's also worth checking that the KITKAT branch still calls `setExact` at API 19 and above.